The join point for the item-click handler in YaloOfficialItemClickListener reports the wrong declaring type: the anonymous class `YaloOfficial$1` instead of the listener class itself. Advice, logging or filtering keyed on that signature should see the class that actually declares `onItemClick`.

Right now `initJoinPoints` builds a Factory tied to YaloOfficialItemClickListener.class. It then passes `com.velsavan.yalo.ui.act.msg.YaloOfficial$1` as the declaring type of the `onItemClick` method signature. The handler lives in the named listener class, which implements BaseQuickAdapter.OnItemClickListener, so the static part of the join point contradicts the class that holds it. An aspect matching on the declaring type, or printing `getSignature()`, would name a class that isn't the real handler.

The fix is to set the declaring type string to the listener's fully qualified name, `com.velsavan.yalo.ui.act.msg.YaloOfficialItemClickListener`. Everything else stays the same: the "1" modifier, parameter types and names, void return, and source line 54. I'd rather not derive the string from `getName()`, because every other argument here is a literal string and this should stay consistent with them. A test should check that `onItemClickPointcut.getSignature().getDeclaringTypeName()` equals the listener's name. Any pointcut or matcher elsewhere that still expects `YaloOfficial$1` probably needs a look.